NzBindingImpl is wired to the wrong parent binding. It extends RecyclerLayoutBinding and clears the tag on a constraintLayout field that does not match its layout's root. It needs to extend the correct base so the root view is reset properly before the binding is stored.

Right now NzBindingImpl extends RecyclerLayoutBinding. In its constructor it clears the tag on this.constraintLayout, then calls setRootTag(root) and invalidateAll(). The class has no variables, so executeBindings only clears the dirty flags. The view fields come from the generated base class, so the field name has to match whatever the parent declares for the root. The correct parent here is LiveWallpaperService, and its root field is clRoot, not constraintLayout. I am pairing the two fixes: switch the superclass and clear clRoot. Changing only one of them would leave a reference that does not resolve or a root whose tag is never cleared.

AdListCallback is being repaired in the same pass. It moves to PageItemBinding and clears constraintLayout, so the bases are probably being reshuffled together. I still need to check that LiveWallpaperService's constructor accepts the TextView at bindings[1] in that position. A test should inflate the layout and confirm that the root's tag holds this binding after construction, and that the first rebind runs cleanly.